The coroutine exception path uses a home-grown context map and handler element instead of the real kotlinx coroutine types. A CoroutineExceptionHandler installed in a real coroutine context cannot be found or called, and failures cannot be routed properly. The path should accept the standard Kotlin coroutine context.

Today CoroutineHandlers.handleUncaughtException takes a CoroutineContextMap, and AppUtils.handleCoroutineException looks up an ExceptionHandlerElement under CoroutineKeys.EXCEPTION_HANDLER. It then calls that element's one-argument handleException. When there is no handler, or the handler throws, the failure falls through to handleUncaughtException. That method ignores the context and passes the exception to the current thread's uncaught-exception handler. Because the types are custom, real kotlinx code cannot reach this path. The fix is to switch both signatures to kotlin.coroutines.CoroutineContext. In AppUtils the lookup should use CoroutineExceptionHandler.Key and call handleException(context, exception). I prefer this over an adapter that wraps the standard context in the custom map, because the fallback never reads the context anyway.

Every caller that still passes a CoroutineContextMap has to move to the new type. Whether the custom classes become dead code still needs a look. Tests should pin down three cases. With a CoroutineExceptionHandler in the context, that handler receives both the context and the exception. With none, the thread's uncaught handler receives the exception. When the installed handler throws, the failure still ends up in the fallback.